The download search screen no longer compiles against the updated AndroidX/AppCompat APIs. The SearchView's iconified-by-default setup and the menu item's expand/collapse listener overrides now conflict with the library signatures. The screen should build again and keep its current search behaviour.

Right now the search menu in DownloadSearchFragment sets `searchView?.isIconifiedByDefault = true` as a Kotlin property. Its `MenuItem.OnActionExpandListener` overrides take `MenuItem?`. The updated library annotates these callbacks with a non-null `MenuItem`. A nullable parameter then no longer overrides the interface method, so both `onMenuItemActionExpand` and `onMenuItemActionCollapse` fail to compile. The property form for the iconified flag probably no longer resolves either, because there is no matching getter. The fix is to call `setIconifiedByDefault(true)` directly and to make both parameters non-null `MenuItem`.

The bodies stay as they are. Expand requests focus on the action view and shows the keyboard. Collapse finishes the activity. `item?.actionView` still compiles with a redundant safe call, so I leave it alone. Related adapters, such as DownloadListAdapter's `onBindViewHolder`/`onCreateViewHolder`, get the same non-null treatment. A test should check that expanding focuses the search field and that collapsing finishes the activity.